When a server device is asked over the print API to print an invoice by a check's session ID with no payload, nothing comes out of the printer. Only a full Session payload prints today. The invoice for that check should print on the payment point's network printer, so clients can request it by ID alone.

In printInvoiceReceipt2, the payload pulled from the OrderState only prints when it is a Session. Any other non-null object makes the method return true without printing anything. A print-invoice request that carries just a session ID, probably arriving as a Long, therefore looks handled but produces no output. The fix is to resolve the ID into the real Session before the type check: if objectData is a Long, replace it with ManagerServer.database.getSessionEntity of that ID, and then let the existing Session path pick the printer and print. Doing the lookup at that point keeps the printer choice and formatting unchanged. Callers don't need to load the session themselves.

Edge cases still need a look. If getSessionEntity returns null for an unknown ID, I need to check what the rest of the method then does. The method's comment should also mention the ID path. A test should start a server device, post a table order, request the invoice by the check's local ID with a null payload, and expect "CHECK NO:" with the short order ID to appear on a loopback printer.